The onboarding finish screen no longer builds cleanly. It extends its generated Hilt parent but never says which real fragment class that parent should be built on. It should sit on the locale-aware base fragment like the other onboarding fragments, so the screen shows the app's chosen language. It also still calls the preference and remote-config helpers through old getter and setter methods, which must match the helpers' current property-style API. Skip, get-started, back navigation and the banner must behave exactly as before.

Today SafeSecureFinishFrag carries a bare @AndroidEntryPoint and extends Hilt_SafeSecureFinishFrag. In that short form Hilt takes the declared superclass as the base for the generated class. Here the declared superclass is the generated class itself, so Hilt has no real fragment to build on. I am giving the annotation an explicit base, BaseFragment from javinator9889.localemanager. Then the generated parent extends the locale-aware fragment, and this class keeps extending Hilt_SafeSecureFinishFrag. I could instead drop the Hilt_ superclass and extend BaseFragment directly, relying on the Gradle plugin's rewrite. I would rather match OnboardingParentFragment, SafeSecureSetLockFragment and RecoveryQuestionFragment, which move to the explicit form in the same way. Whether the project applies the bytecode transform still needs a look.

The other needed edits are call sites. PreferencesUtils and RemoteConfigUtils now probably expose Kotlin properties. So setOnBoardFinished(true) becomes the assignment isOnBoardFinished = true, and isLockEnabled() and isBannerOnBoardingEnabled() become property reads. The logic stays the same. Both the skip and get-started listeners log their Firebase event, mark onboarding finished before starting MainActivity, and then finish the activity. The back callback still finishes the activity when the lock is enabled and otherwise navigates up. The banner still loads through loadBanner with the onboarding flag.

There are a few edge cases. The finished flag must still be written before finish(), so onboarding does not come back on the next launch. The back callback is still tied to viewLifecycleOwner. A test should tap skip and get-started in turn and check that isOnBoardFinished is true and MainActivity is launched. It should check back navigation with the lock enabled and with it disabled. A build check should confirm that Hilt generates the parent class over BaseFragment and still injects the preference and remote-config helpers.